The product list screen builds its grid spacing decoration with needless `(double)` casts on zero literals passed to `DensityUtils.dip2px`. The casts add noise and warnings. The call should read plainly while still giving zero spacing between items.

In the setup of `mRecyclerView`, the `GridNoEdgesSpacingDecoration` gets its two spacing values from `DensityUtils.dip2px(this, (double) 0)` and `DensityUtils.dip2px(this, (double) (0))`. The extra parentheses and casts do nothing useful. If `dip2px` takes a floating-point argument, a plain `0` widens to it on its own. I still need to check whether `dip2px` has an `int` overload. If it does, dropping the cast would pick a different method, and I should confirm that overload also gives zero pixels for zero dp. The same cleanup is going into other screens, for example an unneeded `(String) null` and a redundant generic cast.

I'm choosing to simplify the call rather than remove the decoration, because keeping it keeps the grid setup unchanged. A quick visual check should confirm the product grid still shows no gaps between items.